When the parser saves or loads its cached parsing table, an exception during serialization or deserialization leaves the underlying file stream open. A corrupt or incompatible data file, or a failed write, should still release the file handle. Otherwise handles leak and the file may stay locked for later attempts to rebuild or read it.

Today the Parser either builds a ParsingTable and serializes it through an ObjectOutputStream wrapped around a FileOutputStream, or reads it back through an ObjectInputStream over a FileInputStream. The object stream is closed only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws (for example ClassNotFoundException or an incompatible class), the FileInputStream is never closed. The same holds for writeObject failing on the output side. The same pattern appears in LexiconLoader, so I fix both consistently.

I wrap the object stream work in try and close the raw file stream in finally. That covers the case where the object stream constructor itself throws, before there is any wrapper to close. I keep the explicit close of the object stream on success so buffered data is flushed. Closing the file stream a second time is harmless. I could have used try-with-resources, but I mirror the plain try/finally style across both files. A test should feed a truncated or garbage data file, expect the exception, and then confirm the file can be deleted or reopened.